The letter search code reads each match through a pair type whose accessors are unclear, `c()` and `d()`, so it is hard to tell which element is the text source and which is the titled item. Related files use several pair types under different names. Matches should be handled as standard Kotlin pairs with readable first/second access, so the code is clear and the types line up across modules.

Right now the loop over `matches` casts each element to `Pair` and reads `pair.d()` as the `TitledItem` and `pair.c()` as the `TextSource`. The accessor names say nothing about which slot is which. The related classes, `TargetNameFilter`, `ByNameComparator`, `SourceNameExtractor`, `PhonemeTransliterator` and `RunicAlphabets`, are moving from `tM`, `ValuePair` and `Pair2` to `kotlin.Pair`. This file should follow so the producers of `matches` and this consumer agree on one type.

I'll import `kotlin.Pair` and map `d()` to `getSecond()` and `c()` to `getFirst()`, keeping the same slot order. Swapping the two would silently break the casts. The null check on `first` and the `HasLabels` handling stay as they are. I still need to check that whatever builds `matches` now yields `kotlin.Pair`, or the cast will fail at runtime. A test should pin down that a match with a null second element is still handled on the null branch. It should also check that the text and label come from the right slots.